The news-type screen has private methods whose names say nothing about what they do. `stopPlayback` actually reads the intent extras and sets up the views, and `setupLocationClient` actually requests the list of news types. Anyone reading or changing this screen gets misled by those names. The methods should be named after their real jobs, and behaviour should stay exactly the same.

In NewestNewTypeActivity, `onCreate` calls `stopPlayback()`. That method reads `param_key` and sets the title, configures the grid and `swipeLayout`, and calls `requestLocation(this)`. It then calls `setupLocationClient()`, which builds a `CityInfoApi` request with signed params. `onRefreshBegin` also calls `setupLocationClient()` to reload every type. Nothing about playback or a location client is going on here. The names look like they were copied from unrelated code, and the same mislabels turn up in several other activities.

I'll rename `stopPlayback` to `initViews` and `setupLocationClient` to `loadNewsTypes`, then update both call sites of the latter. Both methods are private, so no other class can depend on the old names. `requestLocation(this)` is a separate call and keeps its name. The same renaming goes on in the sibling activities, each method named for what it does there. Because nothing changes at runtime, the check is simply that the project compiles and the screen still loads and refreshes its types as before.